Our activities and fragments are full of explicit casts on findViewById results, for example casting to RecyclerView, ImageView, LinearLayout, DrawerLayout and ListView. Lint and the IDE flag every one of them as redundant, and they clutter code that is otherwise simple. Please clean these up across the gallery, dashboard and base activity code. Behaviour must not change, and the code should read more simply and trigger fewer warnings.

Right now the gallery activity casts each lookup by hand: the recycler is cast to RecyclerView, the row thumbnail to ImageView, and the content ad container to LinearLayout before it goes to AdManager.loadAd, once in onCreate and again in refreshAdLayout. The casts only exist because findViewById used to return a plain View. The other code warns that they are redundant, so findViewById here probably infers its return type from the target, and the casts can go. Removing them is a pure cleanup. The types are the same as before, because the assignment target or the parameter of loadAd still fixes the type. The loadAd call needs a look, though. It only infers correctly if loadAd takes a single concrete view type and is not overloaded.

I'll do the same sweep in DashboardActivity, Gallery106613_Content, MivorioRecyclerActivity, MivorioActivity and PhotoViewerFragment. Where LinearLayout was only used for the cast, I'll drop its import so no unused import is left behind. There is no edge case beyond a wrong view type, and that would fail at runtime with or without the explicit cast. A clean compile plus launching the gallery and the content screen, and checking that the ads and thumbnails still show, is enough.